Playing demos in the song list leaks resources and misbehaves. Each play tap adds another polling task to the shared timer, and pausing never stops it, so polling piles up with every tap. Replaced media players are paused but never released. Each new adapter creates another timer while the old one keeps running. Locally saved songs are prepared, but the prepared callback never runs, so they probably never start playing. Repeated play, pause and track switching should leave one player and one poller, and local songs should play.

Right now the companion object holds one `mediaPlayer`, one `timer` and the `isPlaying` flag, shared by every adapter instance. The `init` block assigns a fresh `Timer()` without touching the one already there, so the earlier timer's thread keeps running. `playSong` pauses the old player if it is playing and then overwrites the reference, so the native player is never released. It also schedules a new anonymous `TimerTask` on the timer every time, every 200 ms, and nothing keeps a handle to cancel it. `pause()` only pauses the player and clears `isPlaying`, so the tasks keep polling `mediaPlayer!!.currentPosition` for good. On the local-file branch, `prepare()` is synchronous and no prepared listener is set, so `onPrepared` never runs there. That is probably where playback starts, so local songs stay silent.

I'll keep a single `demoTask` reference in the companion object. I cancel it in `pause()` and again at the top of `playSong` before scheduling the replacement. I could create a new Timer per play instead, but keeping one shared timer and cancelling only the task is lighter and matches how the code is organised. In `init` I cancel any existing timer before creating a new one. I release the old player before creating a new `MediaPlayer`. After a successful synchronous `prepare()` I call `onPrepared(mediaPlayer)` directly. It sits inside the try, so a failed prepare skips it. I should check that `onPrepared` accepts a nullable player, and that the streaming path still uses its own listener.

One edge case: a cancelled task may already be running when `release()` is called. It could then read `currentPosition` on a released player, which still needs a look. Tests should check that repeated play taps leave one active poller, that pause stops polling, and that a locally saved song starts playing.